The coroutine state machines in SuspendTask check each resumed result for failure through a helper on UiUtils, a UI utility class. This ties low-level continuation handling to an unrelated UI helper, and it hides what is really a standard step: rethrowing the failure carried by a resumed coroutine result. Every resume point should do that check with Kotlin's own result-failure mechanism. This removes the dependency on UiUtils and makes the intent plain to readers. Behaviour must stay the same: failures propagate as the same exception, and successful values pass through untouched.

SuspendTask drives several hand-written continuations: flow collection into a channel, contact import with trash counting, paged offset handling, an API send cache, message indexing, template loading with decryption, and tag loading with a retry pass. Each one switches on `label` or `index` to learn where it is resuming. Whenever it resumes with a `result` from a suspension, it first calls `UiUtils.throwOnFailure(result)`, then casts `result` to the expected type, for example `ImportSummary`, `Boolean` or `List<TagItem>`. That call is the only link between these branches and UiUtils.

Nothing is broken functionally. The problem is where the logic lives. In a continuation's `resumeWith`-style entry, `result` is the raw payload of a result, and checking it for failure is exactly what the result type's own `throwOnFailure` does. Sending that through a UI utility hides the meaning, couples this class to UiUtils for no reason, and means the helper has to copy standard library behaviour. I want each site to wrap the raw value back into a result and call `throwOnFailure()` on it. That is the idiomatic form for this pattern, and it needs no project helper.

I could keep a private helper inside SuspendTask instead, to avoid writing the wrapping in around twenty places. I decide against it. The inline form is short, it reads the same at every resume point, and a local wrapper would only bring back a non-standard name for a standard operation. I also leave the surrounding control flow alone. The cases with `Logger.fail("call to 'resume' before 'invoke' with coroutine")`, the state assignments, and the `startCoroutineUninterceptedOrReturn` calls all stay as they are. Only the failure check changes.

A few spots need care because their behaviour depends on what gets thrown. In the flow-collection branch at label 1, the check sits inside a `try`. A throwable from it decrements `counter`, and once the count reaches zero it closes `channel`. In the paging branch, the check is inside a `try` that catches `CancellationException` on its own. The replacement has to throw the same exception instance the failure carries, or these handlers will act differently, so I should confirm the helper did not wrap or translate exceptions. I also notice that the same paging block casts `(result as Result).value`. So I need to check which type the name `Result` resolves to in this file. If a project-local `Result` is imported, the new wrapping would pick it up and either fail to compile or behave differently, and I would have to qualify the standard one. The Kotlin result type's constructor visibility is also worth checking at this call site.

With every call site here converted, `UiUtils.throwOnFailure` may have no callers left in this class. I still need to search the project before deciding whether it can go. If other code uses it, it stays, and this change is limited to SuspendTask. No other code has to change for this to work.

Tests should pin down behaviour at the resume boundaries. Resuming any branch with a failure must rethrow the original throwable unchanged. Resuming with success must pass the value through to the cast that follows, for example an import summary or a tag list. In the channel branch, a failing resume at label 1 must still decrement the counter and close the channel when it reaches zero. In the paging branch, a cancellation failure must still reach its dedicated `CancellationException` handler.